After a user changes their phone number on the change-phone screen, the app says "修改成功,请重新登录" and sends them to the login page. The stored preferences are not cleaned up properly, though: instead of clearing the old session and keeping only the first-launch flag and the selected shop, it deletes exactly those two values and keeps everything else. The old login state survives, while onboarding and shop selection are lost. After a successful change, every stored value except "isFirst" and "shopId" should be cleared. The click-handling code on this screen should also be easier to read.

Right now `onChangeTelSuccess` shows the success message and calls `PreferenceDelegate.Companion.remove("isFirst", "shopId")`. It then navigates to "/app/LoginActivity" and calls `ActivityUtils.finishAll()`. Everything about this flow forces a fresh login, so the stored user data should go away. The remove call does the opposite. It drops the two keys we want to keep, and any token or profile values stay. The user is then asked to log in again with stale state still on disk. They also lose the first-launch flag, which probably brings the intro back, and their chosen shop.

What I need is the inverse: clear every preference except "isFirst" and "shopId". I'll call `retainKeys("isFirst", "shopId")` on `PreferenceDelegate.Companion`. I still need to check whether that helper already exists there. If it doesn't, I'll add it next to `remove`. One option is to keep `remove` and list every session key explicitly, but that list would go stale whenever someone adds a new preference. Naming the keys that survive fits what "log in again" means. Whoever writes or reviews `retainKeys` should make sure it really keeps the named keys and doesn't fall back to remove semantics. I also need to look for other callers of `remove` that may have the same inverted intent.

While I'm in `onClick`, I'll tidy the confirm branch, because its logic is hard to follow. The check `!(!Intrinsics.areEqual((Object) this.phone, (Object) obj2))` is a double negation, and it just means the phone that received the code equals the phone currently in the field. I'll write it as a plain `areEqual(this.phone, tel)`, so behaviour stays the same. The locals `obj` and `obj2` become `code` and `tel`, and the edit-text variables become `codeEdit` and `telEdit`. The branch order stays the same: blank code, then a mismatch against `verifyCode`, then the phone comparison, then `changeTel(str, code)`. The null guard on `this.phone` that calls `throwNpe` stays too.

There are a few smaller cleanups. The `(ImageView)`, `(TextView)` and `(Button)` casts inside the `areEqual` calls do nothing, because the comparison works on `View` references, so I'll drop them. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value written readably. The parameter of `_$_findCachedViewById` gets renamed from `i2` to `id`. The feedback activity and its text watcher get the same kind of renames, including `start`/`count`/`after` and `start`/`before`/`count` on the `TextWatcher` callbacks. The settings listener also gets a name that better matches what it does.

There are edge cases to keep in mind. `this.phone` is only set when the user taps the code button. If they edit the phone field after requesting a code, the equality check fails and the existing else branch handles that case, which I'm leaving alone. If `this.phone` is null, `areEqual` with a non-null `tel` is false, so the `throwNpe` path is unreachable, but I'll keep it. On the preference side, if "shopId" was never set, `retainKeys` should simply keep nothing for that key and must not fail.

For tests, the most important one is the preference outcome. Seed the store with "isFirst", "shopId" and a few session-style keys, trigger `onChangeTelSuccess`, and assert that only those two keys remain with their values unchanged. A second test should cover confirm validation: a blank code shows "请输入验证码", a wrong code shows "验证码输入错误", and `changeTel` is called with the stored phone and the entered code only when the entered phone matches the one the code was sent to.